The payment screens still reach the shared payment preferences singleton through `PaymentPreferences.getInstance()`. That accessor is going away in favour of the property form `PaymentPreferences.instance`, so these call sites would stop compiling. In this fragment they cover the prand-suffixed token key for checkout, clearing the stored CVV, and formatting the card type. All access here should go through `PaymentPreferences.instance`, with behaviour unchanged: same token key, CVV still cleared on every result, same card type.

In this fragment, `PaymentPreferences.getInstance()` is used in five places. The CHECKOUT branch builds the token key by appending `prand` to the safe customer GUID and passes it to `fetchPToken`. The payment observer clears `cvv` before branching on status, then formats the card type from `subType`. The subscription details observer also clears `cvv` first, then formats the `cardType` of the first tender whose `primaryPurpose` is "DELIVERY_SUBSCRIPTION". The singleton is probably now exposed as an `instance` property, perhaps from a companion object, so callers have to read the property instead of calling a getter.

I switch every call to `PaymentPreferences.instance` and keep each expression otherwise the same. I considered keeping a `getInstance()` shim on the class so nothing else has to move. But PaymentFragment, PaymentWebViewModel, PaymentConfirmCVVViewModel and FPSelectedPlanReviewViewModel are all moving to `instance` together. Two access paths would only split usage again. The remaining files that change still need a look to confirm none call the old accessor.

The order inside each observer must stay as it is. The CVV is cleared before the `when` on status, so failures clear it too. The `last4Digit` extraction and the null-safe `let` around the tender lookup are untouched. So a missing subscription tender still yields a null `cardType` passed to `goToEnterCVVFragment`. A test should pin three things down. The checkout token key is still GUID plus `prand`. `cvv` is null after both a success and an error result. `formatCardType` gets the same input through the new accessor. Most of the proof here is that it compiles.